The app's shared JSON HTTP helper lives in the material date-picker package under an unclear class name, c_2, with a single method, a. Every activity that fetches cities, streets, the profile or reports to the moked has to reference it that way. That makes the call sites hard to read and ties app code to a library namespace. The helper should sit in the app's own helpers package with a descriptive name, and its behaviour should not change.

Today the client class c_2 is declared in com.google.android.material.datepicker. Its method a takes a url, a method string and a HashMap of params. GET sends the params in the query string and POST sends them as a form body. A failure, or a body that is not a JSON object, gives an empty JSONObject. Callers depend on that empty result: CityActivity, StreetActivity and UserareaActivity all fall into their JSONException paths from it. So only the name changes. I move the class into a helpers package as JsonHttpClient and rename a to request, with the same signature and body. An adapter or wrapper would leave the odd class in place, so I don't use one.

Every reference has to change as well. That covers the fully qualified uses in UrlHandler, CityActivity, StreetActivity and MokedActivity, the import in UserareaActivity, and the field types for requester and httpClient. The project should probably be searched for any other use of c_2. The existing test in CityAndEventTest then switches to the new name and keeps pinning the same behaviour. A GET profile request returns the user's first_name, a POST returns status 1, and an unknown path or host gives an object of length 0.